TouchHandler marks "no pointer tracked" with a bare -1 in its field initializer, its doc comment and the places that reset the active pointer. That hides what the value means. It should use Android's named constant for an invalid pointer id, with no change in behaviour, so the code reads clearly and matches the platform's convention.

TouchHandler keeps activePointerId. It starts at -1, and -1 is written back in two places: on ACTION_POINTER_DOWN, and when the pointer being removed (on up, pointer-up, or the unclear case 212) is the active one. The javadoc also says "-1 means no pointer is tracked." The literal works, but a reader has to know that -1 is the platform's sentinel. Nothing ties it to MotionEvent. MotionEvent.INVALID_POINTER_ID is -1, so switching to it changes no behaviour. I'll use that constant rather than define a private one, because the value belongs to the platform and other code comparing against it probably expects the same constant.

I'll update the initializer, both reset sites and the comment so they agree. Checks of the active id elsewhere in the class still need a look to confirm none of them compare against a literal -1. The same cleanup is going into color literals and View.NO_ID in other classes. A test would only need to confirm that the active id is still cleared on pointer-down and when the tracked pointer lifts.